Nullability annotations across the codebase use unclear local variants such as NonNull3 and NonNull4 instead of one standard annotation. Tools and readers cannot tell what these mean. TextChangeCallback and the other affected classes should use a single, recognizable non-null annotation consistently.

TextChangeCallback marks its public callback field and its constructor parameter with @NonNull3. It does not import that name, so it probably resolves from the same package, unnamed. Other classes do the same with @NonNull3, and ComposerPickerSheetShell also uses @NonNull4. The numbered names are unclear, and null-checking tools do not recognize them. I am standardizing on android.annotation.NonNull. This file, ShaderMatrixUtil and ViewModelFactories have no import to replace, so they gain one. Files that import unnamed.NonNull3 or NonNull4 swap that import for the new one. @Nullable2 is a separate annotation, so I leave it alone.

Every use in each touched file has to change together, or a leftover NonNull3 keeps the file tied to the old name. After that I still need to check whether anything else references NonNull3 or NonNull4 before retiring them. Behaviour does not change: the unchecked cast of callback in the constructor stays as it is. The useful check is that everything compiles and the annotation resolves to the Android one.